The permission debug dialog's click listener still relies on the older permission item model, whose name field no longer matches the shared permission model the rest of the permission screens use. It should use the shared model and launch the app permissions screen with the app's name and group, consistent with other callers.

Today DebugDialogClickListener imports PermissionItem from app.permissionmanager.model. In its default case it casts the click source to that type and calls AppPermissionsActivity.launch with permissionItem.name and the group name passed in as data. Other callers, such as ActionClickListener, are moving to app.permission3.PermissionItem. That model exposes appName, and the launch call there is reordered so the app name comes first. Keeping a second PermissionItem type here would mean the cast fails, or at least the two models drift apart, once the adapter hands over the shared type.

So I switch the import to app.permission3.PermissionItem and pass permissionItem.appName as the first launch argument, keeping groupName second. This matches the argument order that ActionClickListener now uses. I keep the cast approach and do not add an adapter layer between the models, because the source is already a PermissionItem. I still need to check that whatever builds this listener now passes the app.permission3 type as its source, and that nothing else depends on the old model class. A test should tap the debug item and confirm that AppPermissionsActivity receives the item's appName along with the correct group name.